MainActivity keeps its WebView, ViewFlipper, gesture detector and slide animations in shared static storage. This leaks the activity's views past its lifetime, and a newer or recreated instance can clobber another's references. Each screen instance should own its own views and animations.

Right now webView, viewFlipper, gestureDetector and the four slide Animations are lateinit properties inside MainActivity's companion object. That makes them static. They outlive the activity and hold onto a WebView and view hierarchy tied to a destroyed context. When the activity is recreated, for example on rotation, or when the task-clearing start intent launches a new instance, the last instance to assign them wins, and any instance still alive ends up touching the other's views. None of this state needs to be shared. It is built per activity, so it belongs on the instance.

I am moving the seven declarations out to be private instance lateinit properties. The companion object stays, because it still holds the intent builder that clears the task and the stored ninkaCode. Code inside the class keeps resolving these names unchanged. Anything in the companion, or anything that reads them statically through MainActivity, will no longer compile, so I still need to check for such uses. A test should recreate the activity and confirm the new instance's gestures and WebView work without touching the old one.